On the teacher test detail screen, tapping a play button a second time restarts its clip from the beginning instead of pausing it. The same happens for the question audio button and for the answer audio button. Users expect a second tap to pause and a third tap to resume. Switching to the other button should still stop the first clip. Separately, the fragment should stop receiving EventBus events once its view is destroyed. Otherwise a destroyed view can still get updates and leak.

Both click handlers, for questionPlay and for resultPlay, reset the other button's icon and then call Mp3PlayerUtils.stop() unconditionally before switching on Mp3PlayerUtils.state (0 idle, 1 playing, 2 paused, 3 completed). Because stop runs first, the switch probably always sees a stopped state. The pause and resume branches can then never be reached, and each tap starts playback over. The stop exists so that starting one clip halts the other, and that is the only case where it is needed.

I'll remember the URL that was last played in a playingUrl field. Each handler calls stop only when its own URL differs from that field, then records its URL. The question side uses getMp3Url() and the answer side uses getExt_option(). TextUtils.equals treats two nulls as equal, which matters for edge cases. I make the field static so it matches the shared static player. Another fragment instance would then know what is actually loaded, though that sharing still needs a look. The URL is recorded before the empty check returns. An empty URL after a real one still triggers stop, because the values differ. Two equal URLs on both buttons would be treated as the same clip, and I accept that.

In onDestroyView I'll unregister from EventBus if the fragment is registered. The isRegistered guard avoids a logged warning when registration never happened. Tests should check three cases. Tapping the same button twice pauses instead of restarting. Tapping the other button stops the current clip and plays the new one. Tapping a button with an empty URL does nothing after the icon resets.